The guest-binding helpers still refer to the old owner type, TempLoginManager, and to the old logging helper, Logger. Both have been renamed in the core package, so EmptyLoginListener and its sibling helper classes no longer line up with the rest of the SDK core. The helpers should use the current names and keep their behaviour exactly as it is, so the package builds and reads consistently again.

EmptyLoginListener is a no-op AccountListener. It holds a reference to its owning login manager, typed TempLoginManager. Each callback only writes a debug line through Logger.logDebug: onCancel, onLoginSuccess, onLoginFailed, onLogout, onSwitchSuccess and onSwitchFailed. The owner class is now LoginManager and the log helper is now SdkLog, and the sibling classes that also take the manager are moving to the same names. So this file has to follow. The sibling classes are TempLoginCallback, BindDelayTask, OauthFetchTask, OauthLoginCallback and LoginPromptThread. I am keeping the change to a plain rename of the field type, the constructor parameter and the log calls. I am not adding a shim or alias class for the old names, because that would leave two names for the same thing.

The message strings stay byte-for-byte the same, including the odd "empty onLogoutException" text inside onSwitchFailed. Anyone grepping the logs will see nothing different. I am also leaving the constructor parameter name tempLoginManager alone. onLoginSuccess and onSwitchSuccess still read stringTriple.first with no null check, and I am not changing that here.

The other callers of the manager still need checking, to be sure nothing refers to TempLoginManager or Logger. A test should only need to confirm that the package compiles and that each callback logs its usual line without throwing.